The poll fragment no longer compiles against the shared base fragment class. It declares its tag the wrong way, calls the list and refresh helpers as extensions on the views, and hands views over through setter calls the base class does not offer. It needs to build against that base class and keep the same list behaviour: loading, empty, connection-lost and refresh states.

Today OnePollFragment overrides TAG as a property with a getter. It calls rvQuestions.setupRecyclerView() and swipeRefresh.setupRefreshView { … } as receivers, and initRVViews passes its views through setRoot, setSwipeRefresh, setShimmer, setEmptyView, setConnectionLostView and setRv. BaseFragment now declares an abstract getTAG() and a final TAG property built on it. So the override has to become a function that returns the same class name. The view slots are plain nullable vars, and the helpers take the view as an argument, so the calls become setupRecyclerView(rvQuestions) and setupRefreshView(swipeRefresh) { … } with the same reload lambda.

There is a trap inside binding!!.apply: the binding has its own root, swipeRefresh and shimmer, so a bare assignment would resolve to the binding's members or fail. Those three need this@OnePollFragment qualification. emptyView, connectionLostView and rv probably have no counterpart on the binding, so they can stay unqualified, but I'll check that. SpeakersFragment follows the same pattern, plus the progress slot, and it and the other fragments have to change in step. A check should confirm the fragment compiles, that after initRVViews the base slots point at the layout's views so the empty and connection-lost handling still finds them, and that TAG still yields the class name.